The codes spinner setup in ReaperturasActivity is hard to read. Its adapter is named as if it held observations, and the selected code's id gets an extra string conversion that adds nothing. The code should say what it does, with behaviour unchanged.

Today ReaperturasActivity builds the spCodigosCR spinner from codigoscr but stores the adapter in arrayAdapterObservaciones. That name was probably carried over from an observations spinner, and anyone reading it will think the wrong list is bound. I am renaming it after what it holds. The variable is local and only used on the next line, so nothing else needs to change.

In the save handler, etCodigoCRString takes getIDCodigoCR(selectedItemPosition) and then calls toString() on it. If getIDCodigoCR already returns a String, that call does nothing. I still need to check its return type, because if it returns a number, dropping the conversion changes the type for later uses. A test should confirm that picking each spinner position saves the same code id text as before. That covers position 0 and the last entry, which comes from getCodigoCR(709). The same cleanup also removes redundant String.format and toString calls in the RouteZone activities.